AttributionRepository exposes the attribution delegate and the array of persisted properties under the opaque names `i_2` and `j`. Anyone reading the class doc, the repository, or the attribution listener code in DispatchTask has to guess what these mean. They should carry descriptive names so the code explains itself and is easier to maintain, while behaviour stays exactly the same.

Today AttributionRepository has a `@JvmField` StoredValue called `i_2`. It is an object that keeps AttributionData as JSON under DATA_KEY, and the `attributionData` accessors read and write through it. Its companion also holds a `@JvmField` array `j` of KProperty, which stores lastRequestTime at index 0 and attributionData at index 1. DispatchTask reads the attribution by passing `AttributionRepository.j[1]` and `attribution.i_2` to PersistedValues.read. The names say nothing about their roles, and the KDoc has to point at them in brackets. I am renaming them to `attributionStore` and `properties`. I am not making them private or adding an accessor, because DispatchTask uses both directly and the `@JvmField` exposure probably matters to other callers as well.

This is a pure rename. The property order in the array, the JSON adapter, DATA_KEY and the notifyAttributionChanged call all stay as they are. The class KDoc references need to move to the new names, and DispatchTask's listener path needs updating too. I still need to search the project for any other users of `i_2` or `j`, including Java callers, since `@JvmField` makes these plain fields. No new test logic is needed. An existing test of the kind 21 listener dispatch should still get all six keys from the stored attribution, which confirms that index 1 still resolves to attributionData.